The keypad handling in the search panel's click listener sets visibility with bare numbers (0 and 8). Comments are the only thing that explains what those numbers mean. The code should state its intent directly so readers don't need to know the raw values. The keypad must keep behaving the same when shown or hidden.

In ButtonClickListener, tapping R.id.et_search calls panel.keyboardView.setVisibility(0), and R.id.btn_searchcontrol calls setVisibility(8). A comment next to each call notes that 0 is View.VISIBLE and 8 is View.GONE. Those comments exist only because the literals explain nothing. I'll use View.VISIBLE and View.GONE instead. The values are the same, so keypad behaviour stays exactly as it is. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

After the switch, the comments that decode the numbers are redundant. I'll keep the part that says why tapping the input brings the keypad back and drop the rest. The same cleanup belongs in the sibling classes: visibility literals in CMMainActivity, MODE_PRIVATE for the getSharedPreferences calls, MATCH_PARENT in FloatPanel, Window.FEATURE_NO_TITLE in SettingDialog, and the MotionEvent action cases in the touch listener. A test, if any, should only confirm that the keypad is visible after tapping the input and gone after tapping btn_searchcontrol.